In the "my requests" list, tapping a filter chip that has options (the State chip, for example) does not let the user choose among those options. The tap just sends the chip on as a plain filter selection, so a citizen cannot narrow the list to, say, only Solved requests. Tapping such a chip should instead show its options, and choosing one should apply that value as the chip's selection and reload the list. The Map chip should keep its current behaviour. This matters because the citizen's app is now going to offer the state filter, and the home card also opens this list on a state.

Right now every chip in the LazyRow does the same thing on click. It sends `FilterSelected(filter, state.filterList, state.appElementId)` with the filter exactly as it is. A chip that carries `values`, like the request state filter, has no way to show those values or record which one the user picked. The view model is about to give the citizen's app the state filter too, by swapping in `requestStateFilter(states, true)` over the defaults. Once that happens the missing picker shows up on screen as a State chip that does nothing useful.

I'll keep the fix inside the chip item. Each item gets a remembered `offered` flag and a `DropdownMenu` anchored next to its `FilterChip`. Clicking a chip with non-empty `values` opens the menu, unless its key is `FilterKey.Map`. Any other chip keeps sending the event unchanged, which preserves the Map chip's flow. Picking an option closes the menu and sends `FilterSelected` with `MyRequestFilterKt.selectValues(filter, listOf(option.id))`, so the view model gets a filter that already has its selection. That way I don't need a new event type or new view-model state just to track whether the menu is open. The flag is per item because it sits inside `items { }`, so opening one chip's menu doesn't open the others. Labels go through `text(option.text)`, the same helper `chipLabel` probably relies on. Whether `selectValues` with one id replaces any earlier selection, rather than adding to it, still needs a look. Dismissing the menu just clears the flag and sends nothing.

A Robolectric walk should pin the behaviour down. A citizen opens "See my requests" and taps "State". The test checks that "Canceled" shows among the offered options, then taps "Solved". After that, "Pothole near the park" and "Bench by the fountain mended" should show, while "Street light off" and "Pothole in Main Street" should not. The test should also capture screenshots of the open menu and the filtered list.